After the app is killed in the background and the document detail screen is recreated, the screen has no item. Tapping "watch ad" or "restore" then crashes, and so does finishing the in-app purchase. In this state these actions should do nothing with a file: no record is written and the restoring screen does not open. A completed purchase should still count, so the user keeps what they paid for instead of losing the app to a crash.

DocumentDetailActivity gets its item through the static scanBean, which only start2 sets. When the system recreates the activity after process death, start2 has not run, so scanBean is null. Three paths dereference it anyway. onClick on btnWatchAd calls restoreWithAd(scanBean.getFilePath()). The btnRestore branch calls insertFileRecord(scanBean.getFilePath()) and RestoringActivity.start once the user is a weekly subscriber or has the in-app flag. The purchase-success handler does the same right after ControllerModel.setInAppData(true). Any of these throws a NullPointerException. Moving the hand-off into Intent extras would address the cause. That change is larger, though, and depends on whether ScanBean can be put in an Intent, which I still need to check. Finishing the screen when scanBean is null would hide a purchase flow that might already be running.

I'll guard each of the three uses with a null check instead. In the purchase handler I keep setInAppData(true) outside the check, so the payment is still recorded and the restore button shows as paid. Only the file record and the restoring screen depend on having an item. I'll also extend the scanBean Javadoc to describe this case. Other reads of scanBean, such as bindFileInfo, probably need the same look. The test sets scanBean to null, builds the activity and taps watch-ad. It grants and completes the purchase, checks that btnRestore is visible and taps it. Then it asserts that isInAppData is true and that no activity was started.